The consent classes in the sourcepoint module refer to their dependencies through cryptic short names like g.k.a.w, j.a.u.g_2 and l.y.d.l_2. This makes the error mapping and consent flow hard to read and review. These references should use the real, readable Sourcepoint, RxJava and Kotlin type names, and behaviour should stay exactly as it is now.

ErrorMapper implements g_2<Throwable, ConsentResult> and returns ErrorResult(true) only when the throwable is itself a w.b. It checks its argument through l_2.f. The same names show up in ConsentLoader, CmpViewModel and CmpSession. Read together, w.b is clearly Sourcepoint's ConsentLibException.NoInternetConnectionException, g_2 is RxJava's Function, and l_2.f is Intrinsics.checkNotNullParameter. I'll swap in those real types and leave the logic alone. Because the switch is on the exception type, it is worth confirming that the nested class path resolves exactly.

ErrorMapper still inspects only the throwable itself, unlike onConsentError, which also looks at getCause(). I'm keeping that difference and only updating the doc comment wording to name the real exception. The sibling files need the same renaming so their signatures line up, for example Observable<ConsentResult> flowing from loadConsent into CmpSession. A test should pin down three cases: a bare NoInternetConnectionException maps to hasNoInternet true, another throwable maps to false, and a throwable whose cause is NoInternetConnectionException also maps to false.